The boss rage test only loosely checks the rage phase. It compares the saved rage countdown against the live boss's own value, and it counts damage in a loop that stops whenever rage ends, with the player placed only once. We want the test to pin the wave cadence (damage every 20 ticks), the exact rage ticks left at save time, and the exact tick when rage ends.

Right now, after the 3000 hit and one tick, the test saves and reloads the boss. It checks the reloaded rage ticks against `boss.getRageTicks()`, which only proves the value round-trips and says nothing about how long rage lasts. The damage check sets the player position once, then ticks up to 40 times while `boss.isRaging()`. If the waves push the player away, or rage ends earlier or later than expected, the 4.5 damage figure can still pass or fail for the wrong reason. The loop's exit condition also hides the real rage duration.

I'll move the damage measurement before the save. The test resets the player to 0.5, 65, 0.5 on every tick for 36 ticks, so each wave hits the same spot, and it asserts the 4.5 health loss with a message saying waves come every 20 ticks. Then the save and reload must report exactly 2 rage ticks left, next to phase 4, 1400 effective health, raging true and ability not ready. I'm dropping the action comparison from that list so the round-trip check stays on these values. After that, exactly two more ticks must end rage, and attack damage must fall back from 18 × 1.3 × 1.5 to 18 × 1.3. No production code changes.